The Painter helper's region-drawing method has a confusing name, drawRegion2, which suggests a second variant exists when there is only one. It also passes a bare 0 as the transform, which readers can only understand from a comment. Please give it a clear name and make the untransformed draw self-explanatory, keeping rendering exactly as it is.

Painter has a single method, drawRegion2. It casts its Object arguments to Graphics and Image and calls Graphics.drawRegion with transform 0 and anchor 0. The "2" suffix is unclear, since there is no first version. The literal 0 transform needs a comment to explain it. I am renaming the method to drawRegion and passing Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. With the constant in place, the doc comment only needs to cover the anchor. TRANS_NONE is 0 in MIDP, so pixels stay identical.

Every call site has to follow. That includes ColumnGame's three swing-frame draws and the callers in GameScreen, SpriteFont, BitmapFont, FontQuizScreen2, DiscoQuizScreen and PatternLevel, and probably other screens too. Their arguments don't change, only the method name. A project-wide search for drawRegion2 afterwards should find nothing, and the build is the real check. A test, if one is wanted, should pin down that drawRegion forwards source offsets, size and destination unchanged with no transform.